The audiobook event bus, EventCenter, and the app's main bus, TaskScheduler, each keep their own copy of the same listener bookkeeping: a per-key map of listeners, guarded attach that ignores null keys and duplicate listeners, detach, and a copied list taken before listeners are called. The two copies can drift apart, and any fix would have to be made twice. Both buses should share one implementation of this bookkeeping. Their behaviour should stay exactly as it is now: same deduplication, same null handling, and the same safety when a listener attaches or detaches while notifications are running.

Right now EventCenter holds an EnumMap from EventKey to a CopyOnWriteArrayList. attach returns early when the key or the listener is null, creates the list on first use, and skips a listener that is already present. detach removes the listener from the key's list when that list exists. A private snapshot method copies the key's list into a fresh ArrayList while holding the map's lock, so notify and notifyObservers can loop over the copy on the main thread. A listener can then attach or detach during a call without disturbing the loop. TaskScheduler in the message package repeats this code almost line for line, only keyed by EventKeys.

The clean fix is a small generic holder in the message package, KeyedListeners<K extends Enum<K>>. It takes the key's Class so it can build its own EnumMap, and it moves add, remove and snapshot over unchanged, synchronisation included. Both buses would then keep a KeyedListeners field and their public attach, detach and notify methods would delegate to it. I'm keeping the buses as separate classes and not turning one into a subclass of the other, because they differ in key type, package and notify paths: TaskScheduler has notifyObserversNow, which runs on the calling thread. EventCenter would import message.KeyedListeners, and its own collection imports and private snapshot can go.

A few edge cases need care. detach currently has no null guard, and remove keeps that, so a null key simply finds no list. EnumMap.get(null) returns null rather than throwing, so it is harmless. TaskScheduler's notifyObserversNow returns early on an empty list. Looping over an empty snapshot gives the same result, except that an empty ArrayList is allocated. The onMain dispatch in EventCenter stays as it is.

Tests should check that attaching the same listener twice still calls it once, and that null keys and null listeners are ignored on attach. They should also check that detaching inside a callback neither throws nor skips the other listeners in that round, and that a detached listener is not called on the next notify. Running this against both EventKey and EventKeys confirms the generic holder behaves the same for each.